Several places in the Android code use bare magic numbers whose meaning the reader has to know: SDK levels 24 through 27, the 160 dpi baseline density, a shared-preferences mode of 0, a color of 0, and raw EGL attribute hex values. Replace them with the platform's named values, with behavior unchanged.

In NativeEngine, the version-code mapping compares Build.VERSION.SDK_INT against the literals 24, 25, 26 and 27. The DPI getter multiplies metrics.density by 160f. Both work, but the numbers carry no meaning on their own. Build.VERSION_CODES.N, N_MR1, O and O_MR1 are exactly 24 through 27. DisplayMetrics.DENSITY_DEFAULT is 160. So the comparisons and the result stay identical, including the fallback to 6 for every other level.

The one subtlety is that DENSITY_DEFAULT is an int, where the old literal was a float. metrics.density is a float, so the product is still computed in float before the cast, and rounding is unaffected. The same cleanup goes elsewhere: Context.MODE_PRIVATE for the "firstLaunch" preferences, in both GameApp and the test, Color.TRANSPARENT in HeightProvider, and the EGL14 constants in MainView. Each of those files needs its import checked. Existing tests should keep passing unchanged. A quick check that API 27 maps to 5 and API 30 maps to 6 pins the mapping down.